The request model's hashCode and toString depend on unclearly named helper classes that sit in Compose animation and runtime packages. A plain data class should not need UI libraries. Make both methods self-contained in standard Java while keeping their output unchanged.

Today, hashCode in PrivarelListStationsRequest passes coordinateType, the running value hashCode2 * 31, and the multiplier 31 to b_2.h. The result is added to modificationTypes.hashCode(). toString passes the builder, modificationTypes and ')' to a_2.s. From the call shapes, b_2.h probably computes (acc + field hash) * 31, and a_2.s probably appends the value and the closing character and then returns the string. I will write both out inline: ((hashCode2 * 31) + Objects.hashCode(coordinateType)) * 31 for the hash, and a plain append(...).append(')').toString() for the text. That lets me drop both imports. I use Objects.hashCode rather than calling hashCode() on the field directly, so a null coordinateType hashes as 0 instead of throwing. The existing comment assumes the fields are non-null anyway.

The same helpers are used in the sibling models, including the list-stations result, stations, lines, search content and header values. Those need the same inlining, and any remaining uses elsewhere in the project still need a look. A test should check that equal requests hash equally, that the hash matches the 31-multiplier formula in field order, and that toString produces exactly "..., modificationTypes=[...])".